Opening the detail page of a commodity that lists no specs crashes it. Collecting the min and max of an empty price list throws in the newcomer price block. The page should still open and show the commodity's name, leaving the prices blank.

In the newcomer branch of CommodityDetailNewFragment, the sale price and the struck-through market price come from Collections.min and Collections.max over the parsed spec prices. The existing comment already admits that both calls throw on an empty list. A commodity with an empty specs array, or with specs whose prices fail to parse, therefore throws before the page finishes binding. I'll guard each block with a size check so that an empty list leaves salePriceView and mTvOldPrice unset. Inventing a zero price would show a misleading figure. The market price block needs its own guard, because the two lists could differ.

For the test I'll use the rice, buyMainId 201. I'll give its commodityPhotos entry an empty specs array in the host server state, open Detail for it, and assert the page shows 五常大米. That proves the page renders instead of crashing. I won't assert price text, because blank is all that's intended.